The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, TableLayout, AdView or LinearLayout. With the current SDK these casts are redundant and the IDE flags each one, which clutters the view-lookup code in the search-position screen, the main screen and the chest-info screen. The redundant casts should go everywhere, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Right now SearchPositionActivity looks up the ten history image slots by identifier and casts each result to ImageView. It casts the result text view to TextView, and in the add-chest-history dialog it casts imgClose and imgChest1 through imgChest4 from dialogView. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer the view type from the target, so the casts add nothing. I'm dropping them instead of suppressing the warning, because the inferred type does the same job. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException, now thrown at the implicit cast. A missing imgChestHistory id still leaves a null slot, as the comment there warns.

The same cleanup belongs in MainActivity and ChestInfoActivity so the codebase stays consistent. One case needs care: where findViewById is passed directly to setNoTillChestTextViews, inference works from the parameter type. That only holds if the method isn't overloaded with different view types, so I should check that. The cast on m_AdContainer.getParent() stays, because getParent isn't generic. There is no logic to test. The build should compile, and each screen and the dialog should inflate and wire up its views exactly as before.